Loading XML data files through GXmlReader.getStream can return null even when the file, such as "data/ai.xml", is on the application's classpath. The lookup should go through the application's own class loader, so bundled resources are found reliably in any runtime.

Right now getStream adds a leading '/' and then calls getResourceAsStream on "".getClass(), which is String.class. String is loaded by the bootstrap loader, not by the loader that holds our jar. On newer runtimes String also lives in a named module, so the lookup is probably confined to that module and misses our files. Under custom or container class loaders it can miss them too. The code only ever needs some class that comes from our own code base. GXmlReader.class is the obvious choice because the method already sits in that class. I stay with Class.getResourceAsStream and the existing absolute-path normalisation rather than switching to a ClassLoader call, which would need the leading slash stripped instead.

Behaviour otherwise stays the same. Paths that already start with '/' are left as they are, and an empty path still throws on charAt(0). I also fix the Javadoc, which currently talks about String's package. A test should check that a known data resource opens as non-null both with and without the leading slash, and that a missing path still returns null.